The auto-sync dialog on home, which offers to sync a user's workouts, does not fit the shared base fragment contract. It overrides members in a form the base does not offer and reads the binding in a way the base does not allow. The dialog needs to build, show as a real themed dialog and receive its dependencies through injection like the other screens, so the offer can appear at all.

Right now `AutoSyncDialogFragment` overrides `layoutRes`, `themeResId` and `viewModelClass` as Kotlin properties and touches `binding` directly in `bindClickListeners` and `onViewCreated`. In `BaseUIFragment`, though, `binding` is a private var exposed only through `fun getBinding(): VB`, so the direct access cannot work. The layout and view-model hooks are probably declared as functions too, in the base or in `BaseUIComponent`, which I still need to confirm. I'll match that shape with `getLayoutRes()` and `getViewModelClass()` and switch every binding access to `getBinding()`. I'd rather not add property versions to the base, because every other fragment would have to follow.

For the theme, I'm moving the base onto `DaggerDialogFragment`. Then overriding `DialogFragment`'s own `getTheme()` with `R.style.ChallengeCompletedDialog` is the natural hook, so a custom `themeResId` is no longer needed. The rest of the wiring has to follow. The subcomponent's import must point at the fragment's real package, and `FragmentBindingModule` needs a `@ClassKey` entry and a listed subcomponent for the dialog, or injection fails at runtime. A test should check three things: the dialog inflates with its theme, the subtitle uses the plural form matching `count` with `count` in the placeholder, and the sync and skip buttons reach the listener.